Fragments pass hard-coded integers (250 for the view model, 37 for the click handler) as data-binding variable IDs. These numbers are fragile and unreadable. They break silently if the set of binding variables changes. Fragments should refer to their binding variables by name.

In IncomeResultFragment, getDataBindingConfig builds a DataBindingConfig with the layout fragment_income_result, the literal 250 for mState, and then addBindingParam(37, new IncomeResultClick()). These numbers are the IDs that the data-binding compiler assigns to the layout variables, which here are probably vm and click. Those IDs are positions in a generated table, and they shift whenever a variable is added or renamed anywhere in the module. A stale literal would then bind the state or the click handler to the wrong variable, or to nothing, with no compile error.

The fix is to use the generated constants BR.vm and BR.click from com.peldalia.ddac.BR, imported next to R. This way the compiler checks the names. I won't add local constants, because they would drift the same way. The same literals appear in many fragments, such as FaqFragment, CertInfoFragment and LoginTypeFragment, so each one gets the same edit. A check worth making is that each layout really declares vm and click, so binding still populates both.